The Hive table configuration holder is a single object per JVM, but it only ever answers for the first table it is asked about. Once one table's settings have been looked up, later lookups for a different table or partition return the stale first answer. The "show create table" lookup and the plain lookup also overwrite each other's cached result. Partition creation and the show-create lookup also fail if the JDBC connection was closed earlier. One holder should give correct settings for every table and partition it is asked about, and should recover from a closed connection. The same applies to the Impala holder.

Right now `getTableSetting` fills `tableSetting` only when it is null, so the first call's table and partition stay fixed for the life of the holder. `getShowCreateTableSetting` checks and writes the same field. A call to one method can therefore return the other's result, and a call for a second table returns the first table's configuration. Since the holder is a singleton, a job that touches more than one table gets wrong locations and columns. Separately, `createPartition` and `getShowCreateTableConf` run statements on `connection` directly. If `closeConnection()` was called or the connection dropped, they fail.

I will keep the single-entry cache, since callers usually repeat the same lookup, but make it key-aware. `getTableSetting` will reload when the cached conf's `getTableName()` or `getPartition()` differs from the arguments. I use `StringUtils.equals` so a null partition compares cleanly. I'm assuming `initTableConfs` records the name and partition on the conf it builds, which I still need to confirm. The show-create result gets its own `showCreateTableSetting` field, keyed by table name only. I'm not adding a full map cache because it adds growth and invalidation questions that a per-job holder doesn't need. I'll call the existing `checkAndReConnectIfNecessory()` at the start of `createPartition` and `getShowCreateTableConf`. The `instance` field becomes volatile so the lazily published singleton is visible across threads. The Impala holder needs the same edits.

The test should use one fresh holder and run these lookups in order: two different tables, a partitioned lookup and an unpartitioned one, and both show-create lookups. Each result should match its own table. For Impala, it should close the connection before `createPartition` and again before `getShowCreateTableSetting`, then check that both still succeed.